When Android recreates the recommend fragment, for example after a configuration change or process death, it goes through the no-argument constructor. The list type is then lost and falls back to the default of 1000, so the fragment lays itself out as the wrong kind of list. The list type should survive recreation the way the other recommend settings already do.

Today `listType` is only assigned in the two-argument constructor, and `newInstance` passes it there. The head string, image resource, footer type and data list all go into the arguments bundle, but the list type does not. A fragment restored by the framework is built with the no-argument constructor, so the field keeps its default of 1000, as the class comment admits. The `initViews` switch then takes the wrong branch.

The fix follows what the class already does for the other values. `newInstance` should also put the list type into the arguments bundle, and `initViews` should read it back before the switch. The read should use the current field value as the fallback, so a fragment made directly through the constructor without arguments keeps working. The listener still cannot be kept in a bundle and stays a field, so the comment needs to say that only the listener is lost now. A test should recreate the fragment from its arguments alone and check that a 1002 or 1003 type picks the matching branch.